In the chat fragment, the value passed to `setInputText` is really a connection token, but the code stores it in a field called `inputText` and uses the parameter name `s`. `showTip` also takes a parameter named `s`, and the status-bar check uses a bare API number. These names hide what the values mean and make the chat connection flow harder to follow. Make the names say what the values are, with no change in behaviour.

At present `setInputText(String s)` assigns `s` to a field named `inputText` and then calls `chatPresenter.connect(s)`. So the value is what the presenter uses to connect, a token, not text the user typed. The field name suggests it holds the contents of the input box, which is misleading for anyone reading the fragment. I'll rename the field to `chatToken` and the parameter to `token`. I'm keeping the method name `setInputText`, because it overrides an interface method (it has `@Override`), and renaming it would mean changing the view interface and the presenter that calls it. That is a larger change than this cleanup needs. While I'm here, `showTip(String s)` gets `message` as its parameter name, and in `adjustSpaceViewHeight` the literal 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same value and matches the method's comment about API 19.

The `inputText` field is package-private, so something else in the package could be reading it. I need to search the project for uses before renaming it, and update any I find. None of this should change behaviour: the comparison stays `>=` on the same API level, and `connect` gets the same argument. A test worth having checks that `setInputText` still forwards its exact argument to `chatPresenter.connect`, and that the space view's height is 45dp plus the status bar height on KitKat and later.